The character-class helpers in CharUtils have single-letter names (a, c, d, e, f). The word-splitting loop in this file, LineBreaker and TextLayout all call them, so anyone reading that code has to jump to CharUtils to learn what each test means. Even the comments have to say "a character matched by CharUtils.d". Please give these helpers names that say what they test, and update every caller and comment to match. Behaviour must not change at all: the same characters should count as letters, digits, symbols and trailing spaces as before.

The loop in this file walks a char array and builds words. It skips any character that is neither CharUtils.a nor CharUtils.d. From the first character that is one of those, it extends the run and records a CharType for each step: LETTER, DIGIT, HYPHEN, COMMA, DOT, QUOTE or COLON. The comma, dot, apostrophe and colon rules peek at ca[j + 1] through one of the same two helpers. In CharUtils, a is an ASCII Latin letter test over 'a'–'z' and 'A'–'Z', and d is a digit test over '0'–'9'. The names give none of that away, so the comments explaining comma and colon end up naming "CharUtils.d" instead of saying "digit". That is the whole problem. The logic works; it is just hard to read.

I'll rename the helpers in CharUtils itself rather than add descriptive wrappers beside the old names. Wrappers would leave two names for one predicate, and new code could still pick the cryptic one. The javadoc on each method already states its meaning, so the new names follow from it. The letter test becomes isLatinLetter and the digit test becomes isAsciiDigit. The combined test becomes isLatinLetterOrDigit. The printable non-alphanumeric test becomes isAsciiSymbol. The whitespace-at-line-end test becomes isTrailingSpace. The bodies stay byte-for-byte the same except that the calls among them use the new names: c calls e, and e calls a and d.

Every call site has to move in the same step or the build breaks. In this file that means the skip test, the LETTER and DIGIT classification, and the look-ahead checks after comma, dot, apostrophe and colon. LineBreaker uses e, a, c and f when it decides whether a break between two characters is allowed and when it pulls trailing spaces onto the line. TextLayout uses f when it steps back over trailing spaces before measuring a block. The comments that quote the old names need the same update, or they will point at methods that no longer exist. There may be other callers elsewhere in the project. A full compile will find them, and I'll grep for comments that mention the old names.

Nothing about edge cases shifts, because no comparison changes. The apostrophe rule still checks both '\'' and '’'. It keeps the apostrophe as a word's last character only after 's' and before a space character. The comma and colon rules still require a DIGIT type before them and a digit after. The dot rule still needs the same type on both sides. Every look-ahead is still guarded by j + 1 < len. Non-ASCII letters still fall outside isLatinLetter, exactly as they fell outside a.

A test should pin down that behaviour is the same, not the names. For word splitting, useful inputs include "1,000" and "3.14", which should each be one word. "a.b" and "10:30" should each be one word too. "dogs' " should keep the apostrophe in the word, "don't" should be one word, and "abc," should end the word before the comma. For the line breaker, there should be no break between two alphanumerics, or between a letter and an adjacent ASCII symbol. Trailing spaces should be absorbed into the current line. If such tests exist already, they should pass without edits.